The HWService interface names its parameters in a way that no longer matches what callers actually pass. The login methods, loginSecCode and resetScanSystem take the device's serial number, but their parameters and Javadoc say "user code" or "device code". changeAppAndHWCode expects the user code, but it is documented as a vague "current code". Anyone implementing or calling the interface can easily pass the wrong value. The parameter names and documentation should state plainly which identifier each method expects. Behaviour and signatures should stay the same.

Right now the HWService interface declares `login(String usercode, ...)`, its overload with `sendAppCode`, `loginSecCode(String usercode, String secCode, ...)`, `resetScanSystem(String deviceCode, ...)` and `changeAppAndHWCode(appcode, hwcode, currCode, ...)`. The Javadoc repeats those names. The value passed to login, loginSecCode and resetScanSystem is meant to be the device's serial number. The fourth argument of changeAppAndHWCode is the user code. So the current names either say the wrong thing ("usercode" where a serial number goes) or say almost nothing ("currCode"). That is how mix-ups between these strings happen.

I am only going to rename parameters and fix the doc comments. I will use `serialnumber` for the four login/reset-style methods and `usercode` for changeAppAndHWCode. I also thought about adding a typed wrapper for the serial number, or new method names. Both would change the signatures and force every implementation and call site to change, which is more than this problem needs. Parameter names are not part of a Java method's binary signature, so implementers and callers still compile unchanged. The interface-level `@param` tags will simply describe the real meaning. The Javadoc sentences "Logges in with the specified user code" should also become "serial number", so the prose and the tag agree. I will leave the existing spelling of "Logges" alone for now.

I still need to check the implementing classes. Their own parameter names and local docs probably still say usercode/deviceCode and should be aligned by hand for consistency. Callers that pass a user code into login are worth checking too, because this rename may expose a real misuse. No behaviour changes, so there is nothing new for tests to pin down. The existing tests of these methods should pass untouched, and the build should compile without any call-site changes.